The main menu deposit and account flows misbehave in several ways. Refreshing the account info without a nickname change makes the nickname vanish from the screen. The "top up to keep playing" amount grows as the balance grows, when it should shrink. After the player is sent off to enter a phone number, the reopened deposit dialog asks for a different amount than before. Cancelling the deposit dialogs rebuilds the main menu from the UI thread, which can clash with scene updates. All of these should behave correctly and consistently, because they sit on the path players take to fund their games.

Today `refreshAccountInfo(hasChanged)` removes `nicknameText` from the scene whenever it exists. It only builds a new one when `hasChanged` is true. So every refresh with `hasChanged` false, such as a points update, leaves the screen with no nickname at all. The doc comment already says the nickname is rebuilt only on a change. The fix is to tie the detach to the same condition: only remove the old text when `hasChanged` is true. The points text goes on being detached and rebuilt on every call. I will update the comment so it says that the detach is also conditional.

The deposit floor is computed as `balance - minimumAmount + Utils.getRequiredBalance(minimumAmount)`. That adds the current balance, so a richer player is asked to deposit more, which is backwards. The amount needed is what a game of `minimumAmount` requires, less what the balance already covers: `getRequiredBalance(minimumAmount) - balance`. The existing special case for an empty balance and the clamp to 500 stay as they are. The clamp catches the case where the balance already covers the requirement and the difference goes small or negative, and it also catches `minimumAmount == 0`. The old comment's worked example matches the wrong formula, so I will replace it with one that fits the new one. Per the new comment, `getRequiredBalance(1000)` gives 1050, so a balance of 300 yields a floor of 750.

When there is no valid phone, the code sets `pendingAction = 1` and stores the computed floor in the static `minimumAmount`. After the phone dialog, `showAccountMenu` reopens this dialog with that stored value, and the floor is computed again from it. The floor is then treated as a game amount, so the second dialog asks for a different figure than the first. Storing the original game amount means the second pass gives the same floor. Since the formula now reads the balance, the result still follows any balance change in between, which is the right behaviour.

Both Cancel handlers in this file call `showMainMenu()` directly inside an Android `onClick`, which runs on the UI thread. That touches the AndEngine scene from outside the update thread. Other places in the codebase are moving scene rebuilds onto `runOnUpdateThread` too, for example the settings redraw after the phone is saved. So I will wrap each `showMainMenu()` in `LandadexScreen.gs.runOnUpdateThread`. `dialog.dismiss()` stays on the UI thread where it belongs. I could post to the update thread from inside `showMainMenu` itself, but that would change its behaviour for callers that are already on the update thread. Wrapping only at these two UI-thread call sites keeps the change narrow. Other UI-thread callers of `showMainMenu` probably need the same look.

Tests should check several things. After a refresh with `false`, the existing nickname entity is still attached. After a refresh with `true`, exactly one nickname is attached. The floor is `getRequiredBalance(amount) - balance` when that is 500 or more, and 500 otherwise or when the amount is zero. With no phone, the stored `minimumAmount` equals the amount passed in, so the reopened dialog shows the same floor. Cancel schedules the menu rebuild on the update thread and does not run it inline.